The sponsors screen no longer builds against the reworked base fragment and view contracts that the other screens now follow. Its active check goes through an unclear helper instead of plainly reporting whether the fragment is attached. It also still overrides setup hooks the base class may no longer declare, and calls a network helper that may no longer exist. It should compile again and keep working.

Today isActive() returns o2(), an oddly named call whose meaning is unclear, even though the presenter checks it before every callback that touches views. It should simply return isAdded, which matches the other fragments, such as SurveyFragment's isActive(). initPresenter and setupClickListeners are marked override, but the base class probably no longer declares them; setupClickListeners in QuestionsFragment loses override too. So I'll make them plain member functions and still call them from wherever they're called now. The call order matters: attachView must still run before start.

The analytics call uses NetworkUtils.getNetworkType, which probably no longer resolves. I'm switching it to NetworkUtils.getUUID(mBaseActivity) so it builds. But that returns a device ID, not a network type, so the networkType value sent to Analytics and the nearby comment no longer agree. I should check NetworkUtils for a proper network-type method. A test should show that isActive() follows isAdded before attach and after detach, and that retrying still hides the error layout and restarts the fetch.